The transport-context upsert in the datatransport storage code is hard to work with. Its interfaces, casts and method names use short names whose meaning is unclear, such as r3.p_2.a_2, j1.i_2, t1.v_2.a_2 and apply_2. They say nothing about the datatransport and ExoPlayer APIs the class actually serves, and even its own doc comment repeats the unclear method name. I want the class expressed in terms of those libraries' real types and method names, so it can be read, checked against the APIs it implements, and maintained together with the storage and dispatch classes around it. Its database behaviour must stay exactly as it is.

Today the class implements SQLiteEventStore.Function and an interface with an unclear name, r3.p_2.a_2. It holds one Object that is either a transport context or a listener callback, depending on which of its two constructors ran. Its apply_2 method casts that field to j1.i_2 and treats the input as a SQLiteDatabase. It then updates transport_contexts for the row matching "backend_name = ? and priority = ?", taking the values from b(), d() and r1.a_2.a(...). If fewer than one row is updated, it inserts a new row with the same backend name and priority. Its invoke method casts the field to t1.v_2.a_2 and calls j() on the input cast to t1.v_2. None of these names tells a reader that the class is a datatransport persistence function and a listener event.

The fix is to name the real types. That means TransportContext with getBackendName() and getPriority(), PriorityMapping.toInt, ListenerSet.Event, and AnalyticsListener with AnalyticsListener.EventTime. The override becomes apply, and the doc comment is corrected to say apply. I could leave the odd names in place and add comments, but the sibling classes are moving to the same library types. One half-renamed file would then fail to match interfaces that the others implement by their real names. Renaming invoke's casts, including the unused listenerData, keeps the two-constructor design intact. Calling the "wrong" method still throws ClassCastException, as the doc comment says.

The update-then-insert logic must not change. The WHERE argument and the inserted priority must still use the same int mapping, so that a later lookup finds the inserted row. The insert still only happens when updated < 1. The call to j() on the listener stays as it is. Whether AnalyticsListener really exposes a method by that name still needs a look before this compiles.

Other files have to move in step. PersistedEventCursorMapper implements the same Function and ListenerSet interfaces and builds TransportContext objects using PriorityMapping.valueOf. CallbackAdapter and ActionAdapter use the same listener and synchronization interfaces. A test should run apply against an in-memory database twice for one TransportContext. The first call should insert a single row whose priority equals PriorityMapping.toInt of the context's priority. The second call should update that row rather than add another.